The base tariff message cannot say how a trip's price is to be calculated. Clients and the pricing service need a price mode carried with each tariff. It has to survive copying, serialization over the wire, deserialization and debug printing, the same way the other tariff fields do. Otherwise consumers cannot tell which pricing rule applies, and it is lost whenever a tariff is copied or sent.

BaseTariff now holds rates such as pricePerKm and pricePerHour and an optional specialPrice. Each of these is handled in four places: the copy constructor, the writer, the field-number switch in the reader, and the printer. The last field used is 18, for specialPrice. I will add a priceMode field, probably an enum defined alongside, and give it tag 19. I encode it with writeEnum using the ordinal, because that matches how the writer/reader pair deals in ints for enums. It is written only when non-null, following the specialPrice pattern, so old tariffs still serialize to the same bytes. The copy constructor copies the reference directly, since enum values are immutable and need no copy().

On read, an ordinal from a newer peer may be out of range. An unchecked array index would throw there. I bounds-check against PriceMode.values().length and fall back to null, so the field counts as unset and does not fail the whole message. Negative values map to null as well. Tests should cover a round-trip of each mode, null staying null and absent on the wire, the copy constructor keeping the value, and an out-of-range ordinal reading as null. Ordinal encoding also means enum constants must never be reordered, and that is worth a note on the enum.